The attachments tests repeat the same setup. Two of them each build the same valve.jpg photo (uuid photo-1, image/jpeg, served from files/photo-1) inline before creating the task. The helper that finds the attachment rows also sizes and lays out the activity's window by hand, with its own copy of the screen dimensions. Any change to the fixture photo or to how screens are laid out for tests then has to be made in several places. The tests should state that setup once and keep each test focused on what it checks, with no change in behaviour.

In this test class, anAttachmentsCaptionEditedFromItsRowIsKeptOnTheTask and anAttachmentsCaptionIsSavedThroughItsFormFromTheTaskScreen each build the same JSONObject by hand: uuid photo-1, name valve.jpg, mime_type image/jpeg, and a url made from host.server.url() plus files/photo-1. Each then passes it in a JSONArray to task(host, ...). laidOutRows measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at 0, 0, 1080, 1920. The shared Screens helpers already handle waiting and finding views for other tests, so this sizing belongs with them.

I'll add a private static photoTask(AppHost), with a short doc comment, that returns the task holding that photo. Both tests will call it. Making it take the host is required because the url depends on the running server, so a static constant won't work. laidOutRows will call Screens.layOut on the decor view and then find the attachments_card list as before. Screens.layOut has to exist and use the same measure-and-layout step. I'll check that it does and that it keeps the 1080 by 1920 size, because the rows in the RecyclerView only bind once it has real bounds. Elsewhere, Screens is also dropping its RecyclerView-only finder in favour of the generic find(view, type), and JobSectionsTest gets a similar jobTask helper. So this is part of a broader tidy-up and should not change what any test asserts.

No new behaviour is being tested. The check is that both caption tests and the row-lookup path still pass unchanged. That confirms the fixture still carries the same uuid and url the server mock expects, and that the shared layout still gives the rows a measured size.